The export test checks the Content-Disposition header only after URL-decoding it, and the file name it uses has no spaces or other characters that could be encoded more than one way. Because the decoder turns '+' back into a space, a header with '+' in the file name would still pass, yet browsers save such a file with a literal '+' in its name. The test should check the raw header as sent, with a file name that contains a space, so the exact encoding is pinned down.

Today exportWritesConvertedCellsInGreyTheme calls ExcelService.exportExcel with the name "导出", runs the header through URLDecoder.decode with UTF-8, and matches the decoded text against "attachment;filename=导出_" followed by a 32-character hex suffix and ".xls". That proves the name survives a decode round-trip, not what the client actually receives. Since URLDecoder maps '+' to a space, a form-style encoding of a space would look the same as %20 after decoding. With a plain Chinese name there is nothing ambiguous to check anyway.

I am changing the input name to "导出 1" and asserting on the raw header. The expected prefix becomes the UTF-8 percent-encoding of the two characters, %E5%AF%BC%E5%87%BA, then %201 for the space and the digit, then the underscore, the 32 hex characters and ".xls". Spelling the encoded bytes out in the pattern is clearer than decoding with a different library, which could hide the same mismatch. The random suffix stays a regex class, because it changes on every run. I still need to confirm that the encoding step in ExcelService produces %20 for a space and not '+'. If it does not, this test fails and that step needs fixing.

Once the decode call is gone, URLDecoder and StandardCharsets are no longer used, so I drop those imports. ArrayList and the static assertFalse import probably have no remaining uses either. I will check that before removing them, so the file compiles without unused imports.